The response parsing in ResponseReader is hard to read and maintain. The event loops compare against bare integers (1 and 2) for end-of-document and start-tag. One of them depends on a comment to explain what those numbers mean. The multi-node parsing method copies the reader, node list, current name and `this` into a chain of redundant local aliases before using them. Clean this up so the code says plainly what it does, while parsing behaves exactly as it does now. That makes future fixes to response handling less error-prone.

Both parsing loops in ResponseReader seed `i` with 2 and run until `reader.nextEvent()` returns 1. They act only when the event is 2. The first method puts each name/value pair into `responses`. The second checks whether the name is in `nodes`, collecting listed names into a Vector and storing the rest directly. The numbers match XmlPullParser's START_TAG and END_DOCUMENT values, and the only hint of that is the comment in the first method. I want to use the named constants from org.xmlpull.v1.XmlPullParser so the intent is clear and the comment can go. This needs a new import. I should check that the kxml/xmlpull jar is already on this build's classpath, probably through whatever XmlReader wraps, because otherwise the import breaks the build.

In the second method, the body of the START_TAG branch assigns `reader`, `nodes`, `s` and `this` to mReader/mParamNodes/mNode/mResp and then again to xmlReader/nodes1/node/responseReader. It then works only through those copies. Every one of them is just an alias, so I can use `reader`, `nodes`, `s` and `responses` directly. Behaviour stays the same: the same loop over `nodes` with the null check, the same lazy creation of a Vector per matching key, the same `flag` fallback to a plain put, and the same try/finally.

This change must not alter semantics. The constants have to keep the values 1 and 2 exactly, since the reader's `nextEvent` is compared against them, and the loops still start from the START_TAG value. A test should feed a small response through both methods. It should confirm that single values are stored as strings, and that a name listed in `nodes` collects every occurrence into one Vector in document order. It should also confirm that parsing stops at end of document.